The schedule option views that watch other options, namely the addition option watching approve-or-block and the approve-or-block option watching data region, still subscribe through the viewmodel's old live accessors. They should observe the item-level live data, so each view reacts to the current selection of the option it depends on.

Right now ZmScheduleSelectAdditionOptionView attaches approveOrBlockObserver to viewModel.getApproveOrBlockLive() when it is attached to the window and removes it in onDetachedFromWindow. The removal runs before super clears viewModel. The approve-or-block view does the same with getDataRegionLive() and regionObserver. The viewmodel now exposes getApproveOrBlockItemLive() and getDataRegionItemLive(), so these views need to move to them.

I switch subscribe and removeObserver together. If only one of them moves, the observer is removed from a different live object than the one it was added to and leaks across attach and detach cycles. I keep the null check on viewModel and the ordering before super.onDetachedFromWindow(). I should check whether the observers' parameter types still match what the item-level live data emits, and whether any other views still call the old getters. A test should attach, change the approve-or-block item, detach, then change it again, and assert the observer fires only while the view is attached.